The v2 API classes, CellApi among them, are hard to read and maintain. They import types under short, unclear names (c.a.a.p, c.e.c.z.a_2) and call methods named a, e, X and a0. Nobody can tell from the code what a listener, a type token, a tag or a cache flag is. I'd like these classes written against the named public Volley and Gson types and methods, with identical runtime behaviour: the same URLs, the same null handling, the same tagging and caching. Callers and reviewers should be able to understand the request flow at a glance.

Today fetchCells builds a URI from the CellQuery. A null query sends no parameters at all, not even showAll. It captures the generic response type with an anonymous subclass of a_2 and calls e() on it. It then builds a GsonRequest with method 0, wrapping the caller's listener in a p.b_2 whose a() method unwraps the WbResponse. If the response, its data or its cell list is null, it reports a ContractException through the error listener, but only when both listeners are non-null. After that it tags the request with X, gets the queue through getInstanceFromContext(Session.getContext()), calls asSelf, adds the request, and finally calls a0 with Session.isTestMode().

The problem is purely one of naming. I want the imports to be com.android.volley.Response and com.google.gson.reflect.TypeToken, and the calls to become Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, setTag, setShouldCache and TypeToken.getType. The anonymous-subclass form of TypeToken has to stay, because that is what keeps the WbResponse<CellSelection> generic argument at runtime. I keep every call in its current order and leave the null checks untouched, so this stays a rename and not a behaviour change. I also keep the rule that a null success listener silently drops the result.

The other API classes in this package that share the same pattern move too: ItemSegmentApi, CompulsoryFieldApi and GeneralSettingApi. Their callers probably also build listeners with the old names and still need a look. A test should pin down four things. A null query yields a URL with no query parameters. A response with null data or a null cell list reaches the error listener as a ContractException. The tag passed in ends up on the request. The request's cache flag matches Session.isTestMode().